The continuation classes in the payment, tax and review use cases extend a base class named `gb.c_2` and carry an annotation `gb.e_2`. It is unclear what those names stand for, so the code is hard to read and does not line up with the standard Kotlin coroutine runtime. These classes should instead extend the real coroutine continuation base class and carry its debug-metadata annotation, so they read and behave like ordinary suspend-function state holders.

TransactionQrContinuation holds the state for mapAndGenerateQRCode: the use case, a cached use case, labelBits and result. It extends `c_2`, takes a `c_2` as its parent continuation, and carries `e_2` with the class, file, line and method fields. Those fields are among the ones kotlin.coroutines.jvm.internal.DebugMetadata has, and the constructor passing its parent to super matches ContinuationImpl. So I think `c_2` and `e_2` are probably those two runtime types under unclear names. I will switch the imports, the annotation, the superclass and the constructor parameter type, and keep every annotation value and field exactly as it is.

The same rename has to go through every sibling continuation class. That means the receipt, execute, tax and payment-method classes, and the review continuations whose invokeSuspend casts `this` to `c_2` when it re-enters fetch or fetchUserReviewsPage. The methods those classes call, such as fetch and fetchUserReviewsPage, must accept ContinuationImpl, and I still need to check those signatures. A compile of the whole module is the main check. A test could then confirm that the annotation still reports method mapAndGenerateQRCode at line 38.